The touch callback that list adapters use to tell their hosts that a day or hour cell was touched is named like an error handler. That misleads anyone reading the lock screen pager or the home fragment. The callback should carry a name that says it reports an item touch with the item's position. Its behaviour should stay the same: a touch inside a page still must not turn into a page swipe.

Right now LockScreenAdapter implements ErrorCallback, but the only member it uses from that interface is onItemTouch(View, int). Its only job there is to call pager.requestDisallowInterceptTouchEvent(true) so the touched page keeps the gesture. HomeFragment does the same thing, and HourlyAdapter and HourViewAdapter store the callback in a field of type ErrorCallback. That type name suggests failure reporting, which nothing here does. The int parameter is also named inconsistently: "event" in this class and "day" in HomeFragment. I'm adding a small ItemTouchListener interface with onItemTouch(View view, int position) and switching the implementers and the adapter fields and constructors to it. I'm not simply renaming ErrorCallback because other code may still rely on it as an error callback. That needs a look before anything is deleted.

Every call site that builds HourlyAdapter or HourViewAdapter has to pass something that implements the new type, and any other implementers of the old one will probably need the same switch. Behaviour must not change. A test should check that touching a day or hour cell still calls requestDisallowInterceptTouchEvent(true) on the pager, so horizontal swipes starting on those cells don't change pages.